The comments in the generated GraphQL response adapters, such as LatestSwapsFragmentImpl_ResponseAdapter, say that a required field left null "takes the q7.a.Z0 fallback" or "reaches q7.a.Z0". The code they sit above actually calls missingField(reader, …). That name is unclear and matches no call nearby, so readers cannot link the comment to the code. The comments should name the function the code really calls, with no change to behaviour.

In LatestSwapsFragmentImpl_ResponseAdapter, the Edge, edges and Node adapters each read fields in a while loop over reader.selectName(RESPONSE_NAMES). Any index the loop does not handle ends it. Each required value then goes through an elvis, such as node ?: missingField(reader, "node"). The comments describe this correctly, except that they call the fallback q7.a.Z0. Nothing in these adapters uses that name. Someone reading the comment next to the missingField(...) call would look for a second mechanism that does not exist. The fix is to change the comment text only: every q7.a.Z0 becomes missingField, and the rest of each sentence stays as it is. I am not restructuring or adding comments, because the wording is otherwise accurate. Examples are that an empty edges list is kept because it is non-null, and that indices outside 0–3 end the Node loop.

The same phrase appears in many sibling adapters: NftFragmentImpl, NftCollectionEventsQuery, TrendingAppsQuery, the Siwe and device mutations, NetworksQuery, UserSocialStatsQuery and others. They all need the same replacement so the wording stays consistent. I should also search the remaining adapters for any leftover q7.a.Z0, because other files in the project probably carry it too. No runtime behaviour changes, so there is no behaviour for a test to pin down. A useful check is that the project still compiles and that no source comment still mentions the old name.